The scanner's ScanTask holds its "type done" and "file found" callbacks as `functions.Continuation`, a one-argument callback type of its own. The adapters and click actions around it already use the same kind of callback. That type is awkward from Kotlin, where callers cannot just pass a plain lambda. Callers should be able to supply ordinary Kotlin function values, consistently across the codebase, with no change in how scanning reports results.

Right now ScanTask keeps two fields, onTypeDone as `Continuation<WatsAppItemBean, UnitValue>` and onFileFound as `Continuation<IMInfo, UnitValue>`. The constructor takes them with `? super` variance, casts them down to the exact types, and null-checks only the first. Nothing else in the constructor depends on the callback type. The type field and the empty pendingPaths list are set the same way either way. So the fix is mostly type plumbing: I move both fields and both constructor parameters to Kotlin's standard `kotlin.jvm.functions.Function1` and swap the import. The one-argument shape and the UnitValue return stay as they are, and the casts keep their form.

I could keep `Continuation` and add wrapper adapters, but that leaves two callback types that do the same job. Converting at the type level instead, the same way GroupAdapter, ChildAdapter and VaultFileAdapter are converted, means Kotlin callers can pass a bare lambda. Every place that builds a ScanTask, and anything that calls `invoke` on these fields, probably needs a look so it passes or calls a Function1. A test should check that building a ScanTask from a Kotlin lambda works, and that each callback receives the bean or IMInfo it is given.